The News API interface, and its sibling interfaces for users, comments and votes, declare every request as returning the type imported as io.reactivex.l_2. That name is unclear and does not look like a stream type the RxJava call adapter knows. So these interfaces probably fail to compile, or fail when Retrofit builds the service. Every request should return a standard RxJava stream type that callers and the call adapter both understand. Endpoints, parameters and reply types must stay unchanged. The header comment should then describe the return type correctly.

The News interface is a plain Retrofit declaration. Each method carries @POST or @GET with a path, and most take a @FieldMap or @QueryMap of strings. A few use named @Field or @Query values, and getApplist also takes a User-Agent header. Every return type is wrapped in l_2, imported from io.reactivex. The reply types inside the wrapper vary: JSONObject, String, and BaseApi envelopes around beans such as RowsBean, AppAdsBean, LikeUsersBean and InviteBeans. The header comment says the methods return "l_2 streams", so the wrapper is meant to be a reactive stream.

The name l_2 is the problem. I don't recognise it as a public type in the io.reactivex package, and its meaning is unclear. Retrofit's RxJava 2 call adapter only handles the RxJava types it knows. If the wrapper is not one of them, creating the service or calling a method will probably fail, assuming the code compiles at all. The same wrapper appears in User, Comment and Vote, so this is one consistent fix across the API package, not a local one.

I plan to replace it with Flowable. Observable, Single or Maybe would also fit these one-shot HTTP calls, and Single arguably fits best. But the interfaces call their results "streams", and the callers probably chain them with Flowable operators or hand them to subscribers. I still need to check how callers compose these results, for example in BaseApiDataMapper or the StatusJsonChecker and SuccessJsonChecker helpers named in the Comment header. If they expect Flowable, switching to Single would force changes at every call site and add risk without benefit. Keeping the same kind of stream limits this to a type correction. I am also not touching the generic arguments, the annotations, or any path string. That includes the mix of leading-slash paths like "/news/recommend" and relative ones like "news/rowslist", because Retrofit resolves those two forms differently.

Each file needs three edits: the import becomes io.reactivex.Flowable, every return type changes, and the header comment now says Flowable streams. The other comments stay as they are. These include the one on pushClick about sending only oid, the one on newsDetail about returning a String for the caller to parse, and the ones on getAppAds, setAdsShow and getApplist. They describe request shape, and none of that changes. The remaining API interfaces get the same treatment. The Retrofit builder probably needs a look to confirm the RxJava 2 call adapter factory is registered. Any helper that referred to l_2 needs updating too.

There are edge cases to keep in mind. Methods returning plain String, such as newsToPost, newsDetail, getApplist and gambitSearch, rely on a converter that produces strings. Methods returning JSONObject rely on one that produces JSONObject. Changing the wrapper does not affect the converters, but both still have to be present. Although Flowable supports backpressure, a single emission followed by completion behaves the same for callers. Dispose and unsubscribe paths should also still cancel the underlying call.

A test should build Retrofit against a mock server with the RxJava 2 call adapter and the project's converters, then create the News service. Creating the service and calling each method must not throw. That pins down that every return type is accepted. A few representative calls should each emit exactly one value and complete: rowslist for JSONObject, newsDetail for String, and getAppAds for a BaseApi bean. The recorded requests should show the expected paths, the form fields or query parameters, and, for getApplist, the User-Agent header.